This class calls RxJava and Timber through short, unclear method names (Timber.a, Single.b, Completable.l) that do not read as the libraries' documented API. That makes the sync logic hard to follow and review. The entry points should use the libraries' standard names (Single.just, Completable.complete, Timber.tag and Timber.d) so the code reads clearly and builds against the normal public API, with behaviour unchanged.

Right now the constructor calls Timber.a("SyncMessageModule"), the avatar path calls Timber.a with a format string and the message uid, the body fetch starts from Single.b(message), and its error handler returns Completable.l(). The same name Timber.a is used for two different jobs. In the constructor it takes one bare label, so I read it as setting a tag and map it to Timber.tag. In doOnSubscribe it takes a format plus Long.valueOf(message.getUid()), so it is a log call, and I map it to Timber.d because loading an avatar is debug-level noise. Single.b wraps one value, so it becomes Single.just. Completable.l is the empty success that swallows a failed body fetch, so it becomes Completable.complete. The other files in this set make the same kind of mapping (fromAction, fromCallable, just, error, isOnError, getValue), so I follow that convention rather than inventing names.

The chained operators such as .f, .a and .h on the Single and Completable are outside this pass and still need a look later. Timber.tag probably applies only to the next log call on that thread, so the constructor tag may not carry over to later logging. I keep the call where it is rather than change what it does. A test should check two things. A failing body fetch should still end in completion and not an error. The avatar subscription should still emit at debug level with the uid.